The QR mobile-key manager and its pass helper use names that say little or the wrong thing, which makes them hard to maintain. The status value is called `qrse`, the map from unit id to accepted access right is called `accessUnitId`, and a joined unit list is called `x`. Worst of all, `isAutoTimeOn` is true when the AUTO_TIME setting is 0, so it reads as the opposite of what it holds. I want these renamed so each name says what it holds, and the time-sync log line should report the flag under its true meaning. Behaviour must not change.

Today `checkQRStatus` reads the stored status into `qrse`. If that status is `Pending` and `qrKeyStore.loadQRKey` finds a key, it promotes the unit to `Ready`. Otherwise it returns the stored value. The refresh routine fills a `HashMap<String, QRAccessRightObj>` called `accessUnitId`, keyed by unit id, with accepted rights whose `endpointId` matches this phone. It then uses that map's keys as the registered unit set and looks entries up in it during stage 3. `getMobileKey` builds a log string in `x`. `showPasswordInputDialog` computes `isAutoTimeOn` as `Settings.Global.getInt(..., AUTO_TIME) == 0`. So the flag is true when automatic time is off, and the NTP-sync error dialog appears when TrueTime is initialized and that flag is true.

The problem is naming, not logic. `qrse` and `x` are opaque. `accessUnitId` sounds like a single id, but it is a map from unit id to access right, so a reader of stage 3 cannot easily see that `accessUnitId[it.key]` returns a right. The auto-time flag is the real hazard. Its name claims the inverse of its value, and the log line prints `isAutoTimeOn: true` exactly when auto time is disabled. Anyone reading logs or the condition would draw the wrong conclusion.

For the time flag I could "fix" the name by changing the comparison to `== 1` and keeping `isAutoTimeOn`. That would flip when the dialog appears. It would show "qr_ntp_sync" to users who already have automatic time enabled and suppress it for those who don't, which is a behaviour change and not what is asked. Renaming the variable to `isAutoTimeOff` keeps the `== 0` test and the `isTrueTimeInitialized && ...` condition as they are, and makes the name match the value. The same applies elsewhere. I'll rename to `qrStatus`, `accessRightByUnitId` and `unitIdListText` and leave every expression otherwise intact.

Edge cases are mostly about keeping it a pure rename. Every use of `accessUnitId` has to move together: the fill loop, the `keys.toHashSet()` for `registeredUnit`, and the stage 3 lookup. A missed one won't compile, which is good. The one visible output change is the log text, which will now say `isAutoTimeOff:` instead of `isAutoTimeOn:`. That is intended, but anyone filtering logs on the old label will need to update their search. The `getMobileKey` log keeps its `unitIdList:` label. Only the local name behind it changes.

The pass helper uses the same `qrse` name in `isCurrentPropertyQRExist` and `hasFailedCurrentPropertyQR`, so I'll rename it to `qrStatus` there too for consistency. Its log label "qrStates" stays as is for now. Those methods still return true for `Ready` or `Pending` and for `Fail` respectively. Other callers of `checkQRStatus` probably deserve a look for the same naming, but nothing outside these locals is renamed, so no public signature changes.

Tests should pin down that behaviour is unchanged. `checkQRStatus` should return `Ready` for a `Pending` unit once a key exists in storage, and the stored status otherwise. Null or unknown units should still come back as `Loading`. After a refresh, only units with an accepted right for this endpoint should be registered. The NTP dialog should still appear only when TrueTime is initialized and AUTO_TIME reads 0. The helper's exist and failed checks should keep their current truth tables.